The airspace list screen no longer builds. Several helper classes it relies on (the airspace type filter, polygon shapes, airspace items, the VHF name counter, the confirm dialog, the search view and the file-export helper) now use new method names, and this screen still calls the old ones, such as `isDefault`, `distanceTo`, `containsPoint`, `formatAltitude` and `setMessageText`. The screen should call the current names and behave exactly as before. That covers filtering, nearest-first sorting, inside/altitude detection, descriptions, delete confirmations, search and the export format menu. Until then the app cannot be built.

The list screen talks to a lot of shared code. It asks the type filter whether it is in its default, unfiltered state, and passes null to the database queries in that case. The same check picks the filter button icon. For the nearest view it asks each airspace shape for its distance to the current position and whether the position lies inside. It also asks the airspace item for its altitude position. When importing VHF entries it gets a counted name from the counter. When building descriptions it formats altitude limits and class names through static helpers on AirspaceItem. It also sets confirm-dialog message text, wires the search view listener and labels export formats. All of those call sites use names that the helper classes no longer expose, so this file fails to compile.

The fix is a straight rename at each call site. `typeFilter.isDefault()` becomes `hasNoFilters()` in all five places. That covers the two branches of the list query, the two KML export queries and `updateFilterIcon`. `distanceTo` and `containsPoint` on the shape become `distanceToPolygon` and `isPointInside`, and `getAltitudePosition` becomes `computeAltPosition`. `counter.getName` becomes `nameWithCount`. `formatAltitude`, `restrictedClassToString` and `classToString` become `formatAltitudeWithUnit`, `getZodanTypeName` and `getClassName`. `setMessageText` on ConfirmDialog becomes `setMessage` in both delete dialogs, and `setListener` on the search view becomes `setCallbacks`. `getExportFormatName` becomes `getSuffixLabel`. Other callers, like the nearby-info thread, are moving to the same names, so keeping one vocabulary across the codebase is the point.

I could instead add the old names back as thin aliases in the helper classes and leave this file alone. That would keep two names for every operation and invite drift, so I'd rather update the callers directly.

The renames must not change behaviour, so I need to check each target's signature and meaning. `hasNoFilters()` has to be true in exactly the cases `isDefault()` was. Otherwise the queries would start receiving a filter, or the icon would flip colour, when the user has set nothing. `distanceToPolygon` should still return a value that casts cleanly to float for `currPosDist`, since sorting by distance depends on it. `computeAltPosition` has to return the same position codes, because `altPosition` is only set when the point is inside and those codes drive the display. On ConfirmDialog, `setMessage` may be overloaded for a resource id as well as a string. Both call sites here pass a String, built from concatenation or from `AppUtils.getDeleteSelectedMessage`, so the string form should be picked, but the overload deserves a look. `formatAltitudeWithUnit` must still return plain "GND" for a ground bottom, because `getDescription` compares against that text case-insensitively and rewrites it to "GND MSL".

Nothing else in this file's logic moves. The nearest branch still uses `airspaceIdsWhere` and sorts by distance, the VHF parsing still splits on '-' and strips 'A' and 'a' from the squawk, and the description strings keep their "\r\n2604" tail. The other callers of these helpers are being updated alongside. Any remaining references elsewhere in the project to the old names still need a search before the build is clean.

A test should pin down that `getDescription` yields the same text for type 1, 2 and 5 airspaces, including the "GND MSL" substitution. It should also check that a freshly created type filter counts as unfiltered, so queries get null and the icon is white. Finally, the nearest list should still order by distance and flag the containing airspace as inside.